Turning on app usage or network usage on the diagnostics permissions screen does not stick for the rest of the diagnostics. The data usage screen, the applications screen and the device health checks read these choices from their own stored flags, which the permissions screen never writes. So a user who grants both can still see the permission panel again, or get results that treat usage access as refused. Every screen and check should read and write one shared stored value for each permission, so that a choice made in one place holds everywhere.

In DiagnosticPermissionsFragment the network switch starts from the PrefsHelper value under KEY_NETWORK_USAGE. Each toggle writes that key back, and both the Done button and onBackPressed write the network choice to KEY_NETWORK_USAGE and the app usage choice to KEY_APP_USAGE. After that they set KEY_ALL_PERMISSIONS_GRANTED to true when both are on. Inside this fragment that hangs together. The trouble is that nothing else reads those keys. DataUsageFragment reads APP_USAGE_ALLOWED, NETWORK_USAGE_ALLOWED and USER_ACCEPTED. ApplicationsFragment reads KEY_APP_USAGE_PERMITTED, KEY_NETWORK_USAGE_PERMITTED and KEY_USER_ACCEPTED. DeviceHealthChecker reads APP_DATA_USAGE_ACCEPTED, APP_NETWORK_USAGE_ACCEPTED and USER_ACCEPTED.

The cause is that the same two permissions, plus the "user accepted" flag, are stored under several different names that each screen made up for itself. A grant saved here never reaches DataUsageFragment's check that isUserAccepted, appUsageAllowed and networkUsageAllowed must all be true to skip the permission page. It never reaches ApplicationsFragment's per-row layout choice or the checker's usage test either. The user sees the permission panel again, or the test reports the access as denied.

I want one name per concept. IS_APP_USAGE_ACCESS_ALLOW holds app usage, IS_NETWORK_USAGE_ALLOW holds network usage, and IS_APP_NETWORK_USAGE_USER_ACCEPTED holds the accepted flag. Every reader and writer uses these. The code suggests other routes. This fragment could write its value to every old alias, or I could leave this fragment alone and point the other screens at KEY_NETWORK_USAGE and KEY_APP_USAGE. Writing to every alias keeps the sprawl and leaves room for a future reader to pick the wrong one. Picking the permissions fragment's names works just as well technically, but those names don't say which kind of usage access they mean, and the checker and the other two fragments need renaming anyway. So I rename to one set in all places. Here that means the initial read of networkUsageEnabled, the toggle listener, the Done handler and onBackPressed. KEY_ALL_PERMISSIONS_GRANTED keeps its name and its both-true rule, since only this screen is involved in it.

The other files have to move together, or the split simply shifts. DataUsageFragment and ApplicationsFragment still force the app usage and accepted flags to false on an unsupported device, and they need to write the new names for that to keep working. DeviceHealthChecker also marks network usage as allowed when data collection is off, and it has to write the shared network key for that to count. The remaining PrefsHelper references across the project still need a search, so that no old name is left in use. After that, unused constants can go. The comment in this fragment about KEY_APP_USAGE probably needs its wording updated too.

One edge case is existing installs. Values saved under the old keys will not be seen under the new ones. If PrefsHelper.getBoolean defaults to false, users who already granted access would probably be asked again once. That matters less than the present split, but it is worth deciding whether a one-time migration is wanted. Another case is that app usage here still follows live support rather than the stored value. That stays as is.

A test should toggle the network switch on this screen and then check that DataUsageFragment and ApplicationsFragment read it as allowed. Done and Back should each store both flags under the shared keys, and KEY_ALL_PERMISSIONS_GRANTED should be true only when both are on. On an unsupported device, the app usage and accepted flags read by the checker should end up false.